The club alert model type is called NotificationSettings2. The name is unclear and hides that it describes per-club notification settings. Give it a descriptive name everywhere it appears so the club alert code reads plainly, with no change to JSON shape or behaviour.

Right now ClubAlertWrapper holds a List<NotificationSettings2>. It requires the list to be non-null in its constructor and exposes it through getClubsAlerts under the "clubs_alerts" key. That type is the abstract base for the club alert values: ClubAlertData2 extends it, ClubAlertValue's Gson TypeAdapter reads and writes it, and ClubAlertData.fromAlert(s) converts it. The "2" suffix says nothing about what the type means, so I'm renaming the class to ClubNotificationSettings rather than adding a wrapper or alias. An alias would leave two names for one concept.

A rename only holds if every reference moves together. That covers the field, constructor and getter here, the abstract getter in ClubsAlerts, ClubAlertWrapperValue's adapter field and its TypeToken.getParameterized element class, ClubAlertData's import and loops, the equals instanceof check in ClubAlertData2, and ClubAlertValue's adapter signatures and doc comments. The serialized names stay as they are. A round-trip test through Gson should confirm "clubs_alerts" still parses into the same values and writes back identically.